The status check on the work and record beans is called isNotGenerating(), but it returns true exactly while a task is queued or running. Every caller reads it as "is generating", so the name says the opposite of what it means. That invites someone to invert the check by mistake. The name should match its meaning across the app.

In this fragment, isNotGenerating() guards the item click and showMoreDialog. When it is true, the user gets "生成中，请耐心等待" and nothing opens. On WorkVideoRemoveSubtitlesBean it returns status == 0 || status == 1, which the adapter documents as queued or running. So the body is right and only the name is inverted. The same pattern holds on RecordsVideoSecondCreationBean and WorkTaskBean3. On DBWorkInfo it is true for any status other than "5", "8" or "9". I am renaming the method instead of negating its body, because negating would mean flipping every call site and would risk changing behaviour.

The rename has to reach every caller: the adapters, WorkFragment, SecondCreationListFragment, GenerationTaskManager.isTaskRunning, VideoWorkActivity2, VideoRemoveSubtitlesSelectActivity, and the comments that quote the old name. The code behaves the same afterwards. A test should check that the renamed method is true for status 0 and 1 and false for 2 and 3. It should also check that taps on generating items still show the toast.